The help click listener gets its context through the fragment methods `k()` and `K()`. Their names say nothing about what they return. This makes the cloud-launch path and the help WebView path hard to read and easy to break. Both paths should go through the standard fragment accessors and behave the same as before.

In HelpClickListener, the cloud branch builds the Intent for ControleInterfaceCloud from `fragment.k()`. Before that, it registers a ResultCallback in the static `CloudHelper.resultCallback`, and afterwards it starts the activity with request code 1. The help branch configures a WebView and loads `R.string.help_helper_url`, using resources from `fragment.K()`. Going by how they are used, `k()` probably returns the host activity and `K()` a non-null context. I plan to use `getActivity()` for the Intent and `requireContext()` for the resources, so the intent is explicit. I'm not adding any null handling, because the intent is to keep behaviour unchanged. One difference: `requireContext()` throws if the fragment is detached, while `getActivity()` may return null.

Nothing else should need to change, although other callers of `k()` and `K()` probably deserve the same cleanup. A test should click through to ControleInterfaceCloud and check that the intent carries `cod` 1. It should also confirm that the help WebView still loads the configured help URL.